A stream request that asks for the maximum of 256 blocks fails. The quantity is sent in a single byte, so 256 goes out as 0. The receiving side reads that 0 as "no stream window" and closes the response immediately instead of opening it. A 256-block request should open a 256-block stream.

In the REQ_ACK_STREAM branch, the codec reads pkgQty and blockQty as one byte each from the payload. If either one is zero, it closes the remote stream service response instead of opening it. On the sending side, requestAcknowledge narrows both values to a byte. The request clamps blockQty to at most 256, and 256 narrows to 0. So the largest legal block count looks exactly like "no window" and the stream is torn down.

The fix is on the decode side: a block byte of 0 means 256. I'll use StreamTransmitter.MAX_BLOCK_QTY instead of a literal, which probably needs adding or checking on that class. A zero block quantity then can no longer trigger the close path. That matches the encoder, which can never legitimately send 0 blocks because the clamp bounds it at 256. pkgQty is clamped to 128, fits in a byte, and keeps its zero check.

A test should round-trip blockQty of 256 and 255, and check that pkgQty 0 still closes the response.